Code that touches the basketball match details screen has to cast `mActivity.binding` to `ActivityBasketballMatchDetailsBinding` every time it reaches a view such as `viewPager2` or `indicator`. This is noisy and fragile. Helpers should be able to use the activity's binding directly, already typed.

Right now `TitleClickAction.invoke` sets the pager's current item and, on the first selection of the "爆料" tab while `isLook` is 0, redraws the indicator's navigator. Each of those accesses goes through an explicit cast of `mActivity.binding` to `ActivityBasketballMatchDetailsBinding`. That means `binding` is probably declared with a broader type, likely in a shared base activity. The same cast appears in `SimplePagerTitleView`, `MatchCountDownTimer` and the `flashBarGroup` extension. I plan to give the activity's `binding` the concrete binding type, probably through a type parameter on the base class, and drop every cast. Adding a typed accessor property would only move the cast to a new place.

Behaviour should not change. The pager index, the one-time `isLook` flip and the UMeng event stay exactly as they are. The other call sites and the base activity's declaration need the same edit, and any other subclass of that base class needs checking. There is no runtime logic to test beyond confirming that the project compiles and that tab switching still updates the pager.